The playlist's one-day freshness limit appears as a bare 86400000 literal in several places in the audio player screen. Readers have to decode it or trust a nearby comment. The one-day limit should read plainly as one day, with unchanged behaviour.

In Audio528680, the refresh path sets age to 86400000 with a "1 day" comment. It drops the age to 0 when showingTrackInfo or refreshingTrackInfo is set, so the whole playlist reloads. When the playlist status is SAVED, the code calls loadPlaylist(86400000), and a comment works out 24 × 60 × 60 × 1000. That duplicated magic number invites drift, and the arithmetic comment exists only to explain it.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it keeps the value identical, puts a long where the bare int literal was, and needs no new constant of my own. So I import android.text.format.DateUtils, use it in both spots, and shorten the SAVED-branch comment to point back at onCreate's limit. The 0 override stays as it is. The sibling audio screens carry the same literal and should get the same treatment. Behaviour is unchanged, so any test only needs to confirm that the max age passed is still one day, and 0 while track info is showing.